In the staff info screen and the market screen, the method that switches the list into delete mode is named `startLoadingAnim`. No loading animation is involved, so the name misleads anyone reading the click handlers. Rename it to reflect what it actually does, with no change in behaviour.

In StaffInfoFragment, `startLoadingAnim` sets `deleteMode` to true, clears the select-all state through `setAllSelected(false)` while keeping `selectedStaffMap`, and refreshes `staffAdapter`. It is called from the `deleteStaff` click and from the add button when delete mode is already on. MarketFragment has its own private method with the same misleading name, which sets `isDeleteMode`, refreshes the adapter and shows `deleteLayout`. Its Javadoc ("进入删除模式", enter delete mode) already says what it does. I'll rename both to `enterDeleteMode` and update every call site in the `onClick` switches.

The methods are private, so probably nothing outside each class refers to them, but I'll search the project for other references. I'm only renaming. The bodies stay the same, and the add-button branch still re-runs setup instead of opening `StaffInfoEditActivity`. Behaviour does not change, so no new test is needed. Any existing UI test should still see delete mode entered from both buttons.